The composer calls in the image viewer's top bar content, and in the other composable code that shares the composer, use short opaque method names such as U, K, e0, f, p, B and P. Nobody can tell at a glance which call opens a group, which reads or stores a remembered value, and which checks for a change. That makes the remember-and-rebuild logic for the share, save and delete actions hard to review and easy to break. The calls should use descriptive composer method names, and the behaviour should stay exactly as it is today.

Right now the top bar content opens a replace group with U for each of its three actions (share, save, delete). Inside each group it calls f to test whether the current GeneratedImage, and for share and save also the callback, has changed. It reads the stored value with K, stores a fresh UiActionTask of kind 8, 9 or 10 with e0 when something changed or the slot still holds the empty marker L.l_2.a, and closes the group with p(false). The logic is correct, but the names hide it. The comments have to explain each step, and those comments are the only guide.

The fix is a rename of the composer API the code calls, not a change in behaviour. U becomes startReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue, f becomes changed, and p becomes end. Elsewhere h becomes changedInstance, d becomes changed for the int index, B becomes getSkipping, and P becomes skipToGroupEnd. I could add local helper wrappers around the short names in this one file, but that leaves every other caller opaque and creates two vocabularies. Renaming on the composer itself and updating every caller keeps things consistent. It does mean the composer class (probably L.ComposerImpl) has to expose these names, and every call site has to move together. That covers the image list item, Panels.remember, PanelFrame, the conversation item, the details toggle and the settings widgets, including the comment that refers to U(293463038).

The details that matter are ordering and pairing. Each startReplaceGroup must still be matched by end(false), and the group keys 1806409562, 1806411225 and 1806412924 stay as they are. Keys feed slot-table identity, so changing any of them would reset remembered state. The non-short-circuit | between the changed calls has to stay, so that both checks always run and record their slots. The delete action still depends only on the item, so pendingDelete stays captured from the first build until the item changes. The empty-marker comparison against L.l_2.a stays the same.

A test should compose the top bar twice with the same item and check that the same action instances come back. Then it should change the item, or the share or save callback, and check that only the affected actions are rebuilt. It should also confirm that changing pendingDelete alone does not rebuild the delete action. A compile across the project will catch any caller still using the old names.